The publication search view binding still relies on the project's own view-lookup helper in `viewhelpers` and its own binding interface in `bindingcore`. The other generated view bindings are moving to the standard AndroidX view binding library, so this one is now inconsistent with them. It should implement the AndroidX `ViewBinding` contract and look up its seven required children the same way the others do. Binding behaviour must not change: the same views, the same order, and the same missing-id reporting.

Today `PublicationSearchViewBinding` implements the `ViewBinding` interface imported from `bindingcore`. It resolves each child by calling `viewhelpers.ViewBindings.findViewById(id, rootView)`, which takes the id first and the root second. The lookups run inside a labelled `missingId` block: editFrame, et_search_view, loading_indicator, searchBack, searchBackParent, searchClose, and search_mag_icon, in that order. The first null breaks out, so the exception names that id and the later views are never looked up.

The sibling bindings (the pr_search_view, create_post_image and video_view ones) are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I want this class on the same library rather than keeping a private pair of types. It is a small change. I replace the two imports with the AndroidX ones and swap each call, which also means flipping the argument order to root first and id second. Because the interface keeps its simple name, the `implements ViewBinding` clause stays untouched. The sibling files cast each result explicitly. Here the assignments rely on the generic return type and have no cast, which I think still compiles against the AndroidX method, though I should confirm that once it builds. I am not changing the order of lookups or the early-break structure, so which id gets reported should stay the same.

Once this file no longer uses them, I still need to check whether anything else imports `viewhelpers.ViewBindings` or `bindingcore.ViewBinding`. The build also needs the AndroidX viewbinding dependency available to this module. A test should inflate the layout with all seven ids and check that every field is non-null. It should also remove two ids and check that the reported missing id is the earlier one in the lookup order.